Test assertions across the suite repeat the full intent-extra key prefix "edu.evralix.android.apps.traveler.extra." as string literals, so every check spells out the package namespace. The tests should name only the short extra key, sharing one prefix, so the namespace is stated once and cannot drift between tests.

In TripNotificationTest the recording action's saved intent is checked with getStringExtra("edu.evralix.android.apps.traveler.extra.TRIP_TO_PERSON_GUID"). The same long prefix appears in many other tests, for TRIP_GUID, MEDIA_GUID, ACTION, TOUR_* keys and more, both when reading extras and when building intents with putExtra. A typo in any copy fails quietly as a null extra, and a package rename means editing every literal. I hold the prefix once as a constant on TestApp, the shared test helper, and concatenate the short key.

I keep the short key names written out in each test rather than pointing at the app's own constants. That way a test still pins the exact key the app uses: if the production side renames a key, the test fails instead of following along. Where a test file uses the prefix several times I import it statically. Here one use is enough for TestApp.EXTRA. The assertion keeps the same expected value, "ttp-j28-1".